ScreenTracker has to keep compiling and behaving the same now that ScreenInfo exposes its title and name through getScreenTitle() and getScreenName() rather than as properties. While touching it, the lifecycle lookup in stopTracking should use idiomatic Kotlin property access.

Today logScreenView reads screen?.screenTitle and screen.screenName as Kotlin properties. It cuts the title to 36 characters and returns early when the screen or title is null. ScreenInfo probably now declares these as plain functions. If so, the Kotlin property syntax no longer resolves, and the call sites need to invoke getScreenTitle() and getScreenName() directly. I keep the safe-call chain as it is, so a null screen or a null title still logs nothing. The take(36) truncation and the try/catch around the event logging stay untouched, because the fix is only about how the values are read, not how they are used.

In stopTracking, owner.getLifecycle() works but is the Java-style getter. Kotlin exposes it as the lifecycle property, so I switch to that. Removing getInstance() as an observer stays the same.

Other callers of ScreenInfo probably need the same update and still need a look. Tests should pin that a 50-character title is logged as its first 36 characters, that a null screen or null title logs nothing, and that the destroy event removes the observer.